There is no test for what happens when a tool on the main screen needs access to the user's photos. Tapping a tool should bring up Dexter's permission prompt asking only for READ_MEDIA_IMAGES. If the user denies it, the app should open none of its own screens. If the user grants it, the tool should go on to its picker; for the collage tool that is GridPickerActivity. This behaviour should be fixed by a test so that a later change to the permission flow cannot quietly break it or start opening screens after a denial.

The existing tests in ToolsRulesTest cover the picker and editor rules, such as cancelling out of the editor and the canvas zoom and brush limits. Nothing covers the step before any of that: the tools fragment on MainActivity asking for photo access. As far as I can tell, the tools go through Dexter, which starts its own DexterActivity to show the system prompt. So the test has to drive that screen itself instead of relying on a plain permission check.

I want the test to follow the same path a user does. It starts with READ_MEDIA_IMAGES denied on the shadow application, opens the main screen, clicks R.id.linearNeon and idles the looper. The next activity started from main should then be DexterActivity. I build that activity from the captured intent and check that it requested exactly READ_MEDIA_IMAGES and nothing more. Then I feed it a result through onRequestPermissionsResult, using the request code it actually used. When the answer is a grant, I also grant the permission on the shadow application first, because Dexter probably checks the permission state again and not only the result array. After answering I idle again so that any follow-up navigation has run.

Right after the prompt, the started-activity queue on main may still hold intents that are not the app's own screens. I only care about the app's screens, so I need a small helper that drains getNextStartedActivity on an activity and keeps the class names of intents whose component package matches the activity's package. A second helper answers the prompt, so both tools can share the same steps. I keep both helpers package-private and static next to the test, since other tests in this class may want them.

Two tools, two answers. The neon tool with a denial must lead to an empty list of screens, which catches a tool that carries on without permission. The collage tool with a grant must lead to exactly GridPickerActivity, which catches a grant being ignored and also extra screens being opened. Running the denial first and then the grant in the same activity also checks that a denial leaves nothing stuck that blocks the next request.

The shared helper also checks that the first started intent really is DexterActivity. If the flow changes so that a different screen opens first, the test fails at that point with a clear message instead of producing a confusing null further on. This check relies on main() being the existing helper that brings up MainActivity with its tools fragment attached; that needs a look before I lean on toolsFragment.getView().

This needs imports for Intent, PackageManager, MainActivity, Robolectric and DexterActivity. Since Intent is now imported, I also shorten the fully qualified android.content.Intent in the earlier cancel-from-editor test. No production code should need to change if the flow already behaves this way. If the test fails, it points at the tools' permission handling, which I would then look at separately.